The callback runners route completion actions to the SSE client, the room client and the fading layout through static pass-through helpers. That makes it hard to see which method each action really runs, and hides checked exceptions. Each action should call its target's real handler directly, with errors reaching the caller.

Today run() switches on actionId. Case 0 calls VideoVisitPresenter.callReleaseResources, and that stays as it is. The other cases go through static helpers: PexipSseClient.onSseComplete, PexipRoomClient.onRoomRequestComplete and FadeOutCoordinatorLayout.onFadeOutComplete. The real handlers behind them, onReleaseTokenSucceeded and fadeOutNow, are private, so the runner cannot call them itself. I'd rather remove that indirection than keep adding pass-throughs.

So I make onReleaseTokenSucceeded non-private in the Kotlin client and fadeOutNow public, and call both on the cast receiver. The room client case moves to PexipRoomClient.dispatchAckComplete. I still need to check that this static method exists there with the signature the runner expects. fadeOutNow declares throws Exception, so run() must declare it too. I'm assuming the Action interface permits that, which is probably the RxJava one, but it needs confirming. ResultDispatcher follows the same pattern for WebRtcConferencePlayer: its accept() also gains throws Exception, and the methods it now calls become package-private. Tests should check that each actionId calls the expected handler, and that an exception thrown by fadeOutNow propagates out of run().